The lookup of the cash-register instance's last sync date still builds its id query argument with a pointless `(long)` cast inside `String.valueOf`. The argument should be written plainly, like the same cleanup elsewhere in the DAOs, with unchanged query behaviour.

The method in VodenjeIzmenInDnevnikDao looks up the InstancaBlagajne row through the registry's EntityInfo. It queries with "id = ?", passes the argument as `String.valueOf((long) 1)` and returns `getLastSyncDate()` or null. Casting the literal 1 to long does nothing useful: both `String.valueOf(long)` and `String.valueOf(int)` produce "1", so the selection argument sent to SQLite is identical. The cast is just noise. I drop it and keep the literal, matching the same edits in PopustDao and ValuDao, where `(long) id.intValue()` becomes `id.intValue()`.

I am not changing the query further, for example by pulling the fixed id 1 into a named value. That would go beyond a noise cleanup. The table quoting, the limit of `String.valueOf(1)` and the null handling all stay as they are. A test only needs to confirm that the method still returns the stored last sync date for the row with id 1, and null when no such row exists.